In the fruit-choosing scene, tapping more than one bowl, or the same bowl again, before pressing the next arrow can leave the arrow registered as a touch area several times over. The arrow should respond the same way however many bowl taps came first, and a single unregister should fully disable it.

Each of the three bowl handlers in bowls() does the same things. It moves the tick to the bowl's offset, at x 110, 330 or 550 and y 300. It makes next_arrow visible, calls registerTouchArea(next_arrow), and stores 0, 1 or 2 in count. Nothing stops a second registration. If the player taps bowl_1 and then bowl_2, the arrow is registered twice. That probably means one touch on it is dispatched more than once, and any later unregisterTouchArea(next_arrow) would remove only one of the entries, so the arrow stays live.

The simplest fix is to unregister the arrow right before registering it in each handler. Unregistering something that is not registered should be harmless, so the first tap still works. I prefer this to a boolean guard, because count and the tick position must still update on every tap, and this keeps one code path with no extra state. The bowl comment should also say the arrow is held once. A test should tap several bowls in any order and then check that the arrow fires once, that count matches the last bowl tapped, and that one unregister disables the arrow.